The points-exchange test keeps its own private finger-tap helper that sends touch events straight to the button at a fixed corner point, while a shared tap helper already exists but only accepts a list as the parent. I want one shared helper that can tap a child within any parent view, and the confirm double-tap check to use it, so the test taps the way a real finger would.

Right now PointsExchangeTest has a private tap(View) that builds a down event and an up event 50 ms later, both at (1, 1). It dispatches them directly to the view and then idles the main looper. The double-confirm check relies on it: with the server's store locked, it taps but_confirm twice and expects the disabled button to take no second tap, so no second order is placed. Meanwhile FragmentHost.tap taps the middle of a child, working from the parent's and the child's on-screen locations. That is a more faithful touch, but its signature is tied to RecyclerView, so the sheet cannot use it.

I don't want to keep two slightly different ways to fake a finger, so I'll widen FragmentHost.tap's parent parameter from RecyclerView to View and drop the RecyclerView import. Existing callers that pass a RecyclerView still compile, because it is a View. Its doc comment should say the parent can be a list or any other view. Then I'll delete the private helper and statically import the shared one. The two confirm taps pass the sheet's decor view as the parent. The test must still pin down the same thing: the first tap starts the exchange, the second tap before the reply places nothing more, the popup finishes, and "兑换成功" is toasted. I'll keep the note that a disabled button takes no tap as a comment next to the call.